In TipTextView, the RectF that is reused to draw the bubble's four rounded corners is named arrowRect, yet it never has anything to do with the arrow. The arrow is built separately from arrowLeft, arrowRight, arrowOffset and arrowBottom. Anyone reading the path-building code will likely assume arrowRect holds the arrow's bounds, which makes the drawing logic harder to follow and easy to break when someone changes the arrow later. The rectangle should carry a name that says what it holds, the bounds of the corner arcs. Rendering must stay exactly the same.

The bubble outline is built in one pass over bubblePath. First bubbleRect is sized from dispWidth, dispHeight and cornerRadius. A second RectF then gets a size of cornerRadius * 2 - 1 on each side and is placed at the top-left corner, and addArc draws a 90-degree arc from it starting at 180. That same rectangle is moved with offsetTo to the top-right, bottom-right and bottom-left corners, with arcs starting at 270, 0 and 90. Between the bottom-right and bottom-left arcs, the arrow is drawn as plain lineTo segments using arrowLeft, arrowOffset, arrowBottom and arrowRight. The arrow never reads the reused rectangle.

So the name arrowRect does not match what the field does. It is a scratch rectangle that holds the square bounds of whichever corner arc is being added. Because the arrow fields sit right next to it, a reader could easily think arrowRect holds the arrow's extent, and might try to resize or reposition the arrow through it. I want to rename the field to cornerRect so the name matches its only purpose.

One option is to split it into four rectangles, one per corner, or to compute each corner's bounds inline. That would add allocations or clutter to a method that probably runs every time the view lays out or draws, and reusing one preallocated RectF is clearly a deliberate choice. Another option is to add a comment and keep the old name. That leaves the misleading identifier at every use site. A pure rename keeps the allocation pattern and the arithmetic exactly as they are, and it fixes the confusion everywhere the field appears.

What has to change: the field declaration, the new RectF() in the constructor setup next to bubbleRect and bubblePath, the four left/top/right/bottom assignments for the first corner, and each offsetTo and addArc call for the other three corners. The field is private, so nothing outside the class can refer to it. Still, I should search the rest of the class for any other use before I finish. All offsets, the sweep angles, and the ±1 pixel adjustments stay the same, and the arrow code is left alone.

There is no behavior change to assert, so the main check is that the class compiles and the bubble renders the same as before. If there is a screenshot or path-bounds test for this view, it should still pass with identical output. If there isn't one, I can add a simple check that the computed bubblePath bounds are unchanged for a fixed size, cornerRadius and arrowOffset. That would pin the geometry down for later refactors like this one.